The report jobs screen works, but its code is hard to read. Local names such as `filterTitle2`, `file1`, `periodStart1` and `periodEnd1` say nothing about what they hold. The same generic `adapter` name is used both for the period spinner's adapter and inside its selection listener, which makes the code easy to misread. `onActivityResult` also starts with a bare `getActivity()` call whose result is never used. I want this fragment tidied to match the cleanup going on in the sibling fragments, so the next person can follow it. Behaviour must stay exactly the same.

In the options menu setup, the fragment builds a `SpinAdapterPlus` of period names for the filter `SpinnerPlus` and stores it in a local called `adapter`. Inside the anonymous `OnItemSelectedListener`, after each selection, it reads the spinner's adapter back into another local also called `adapter` and calls `setRange(periodStart, periodEnd)` on it. Elsewhere in the fragment, the export path shares a file when `exportMode` is 1 and prints one when it is 3. The custom period callback `onPeriodSelected` copies the dialog's start and end into the `periodStart`/`periodEnd` fields and saves them to preferences.

None of this is broken. The problem is naming and a little dead code. A fragment like this probably also holds a list adapter, so a local called plainly `adapter` in the menu code forces the reader to check which adapter is meant. I'll rename both spinner-related locals to `spinAdapter`. I considered capturing the outer local inside the listener instead of re-reading `spinner.getAdapter()`, but the outer variable isn't final. Re-reading also keeps working if the adapter is ever replaced, so I'm keeping the lookup and its null check and only renaming.

The export branch has `filterTitle2`, which is just the period description appended to the share subject. `periodDescription` says that directly. In the print branch, `file1` sits next to an outer `file` that holds the already-written share file. That pair is exactly the kind of near-duplicate naming that invites mixing them up. `printFile` makes it clear that this is the freshly written Excel file whose `Uri` goes into the print intent. In `onPeriodSelected`, `periodStart1`/`periodEnd1` only exist to be checked and then copied into the fields, so `start`/`end` read naturally against `periodStart`/`periodEnd`. The bare `getActivity();` at the top of `onActivityResult` has no effect, and I'll delete it.

The edge cases are compile-time rather than runtime. Each new name must not collide with another local already in the same scope. `start`/`end` are short enough that I'll check the method body. `spinAdapter` inside the anonymous class shadows the enclosing method's local, which Java allows for anonymous classes just as it did for the old `adapter` pair. The conditions must not move. The custom range is still only accepted when both values are non-zero and `args` is non-null, and the request-code-3 check in `onActivityResult` is unchanged.

Nothing outside this file depends on these locals. The same sweep is happening in the sibling fragments: unused `Context` locals in `JobsFragment` and `ProjectsFragment` `onActivityResult` are dropped, `x`/`fa`/`b` get meaningful names, and redundant `FilterListener` casts go away. This file should read consistently with them. I'll also look for a now-unneeded cast when the listener is passed to the dialog here, though I'm leaving the listener code as is apart from the rename.

Since behaviour must not change, tests should pin the observable results. The share subject is still the completion string, a comma, and the period description. The print intent carries the `Uri` of the newly written file with the Excel MIME type. A custom period with a zero start or end, or with missing params, leaves `periodStart`/`periodEnd` and the saved preferences untouched. A valid range updates both fields and the stored `ReportsPeriodStart`/`ReportsPeriodEnd`. After every selection, the spinner's range label reflects the current period.